The notification play bar code loads the current program's logo through a redundant explicit cast on the logo list element, and a similar needless cast appears in the reply screen. This clutters the code and leaves an unneeded import. The logo loading should read cleanly and behave the same.

In NoticePlayBar, the image load takes the first element of Constants.curEntity.getLogoList() and casts it to ProgramListModel.ProgramItem.ProgamlistEntity.LogoListEntity before calling getUrl(). That cast is why the file imports ProgramListModel at all. I'm treating the cast as redundant, which assumes getLogoList() already returns a typed list of LogoListEntity. I still need to check that signature, because if it is a raw list, dropping the cast won't compile. With a typed list, calling getUrl() directly on get(0) is equivalent, and the import can go.

Behaviour should not change. The empty-list case is whatever the surrounding guard already handles, and I'm not touching it. In ReplyActivity the same kind of cleanup applies: params is already declared as WindowManager.LayoutParams, so the cast passed to setAttributes does nothing. A build check is the real test here. Beyond that, it is worth confirming that the notification still shows the logo and the reply window still spans the full width.